The user profile screen creates a brand-new Volley request queue for every network call it makes: freeze requests, profile loads, member list fetches and the timed string request. Each new queue starts its own worker threads and cache, and nothing ever shuts them down. Reopening or refreshing the screen therefore keeps adding threads that can outlive the activity. The screen should reuse one queue for all of its requests and release it when the activity is destroyed, so that resource use stays flat.

Right now four methods in UserProfile each call Volley.newRequestQueue(this) and add a single request to the result. These are the freeze request with ErrorDismissListener, the one with ProfileErrorListener, the JsonArrayRequest for the member list, and the StringRequest that uses TimeoutRetryPolicy. A new queue starts its own dispatcher threads. None of these queues is kept or stopped, so every call leaves threads running after the request finishes. The queued requests' listeners also hold a reference to the activity, which can keep the activity alive after it is gone.

I'll keep one RequestQueue in a field and create it lazily through a small getter on first use. All four call sites then share it, and onDestroy stops it and clears the field before calling super. An app-wide singleton holding the application context is the other option. But nothing else in this file suggests one exists, and tying the queue to the activity lifecycle lets stop() drop pending work when the screen goes away. That also means listeners that touch pBar, recyclerView and the other views should no longer fire after teardown. Probably only queued requests are dropped by stop(). A request already in flight might still deliver, so it's worth checking whether the listeners guard against a finishing activity. Because the field is reset to null, a call made after onDestroy would quietly build a fresh queue. That path shouldn't happen, but it at least won't crash.

A test should check that repeated requests from the screen reuse the same queue instance, and that destroying the activity stops the queue and clears the field.